The audio screen's and the search screen's view bindings expose fields whose names do not match the views they hold. In the audio fragment, the search icon (`audioFra__search_iv`) is reached as `logo` and the title (`audioFra_title`) as `tvLabel`. In the search activity, the back button (`searchAct_back_iv`) is `searchIcon` and `searchAct_openTo_tv` is `title`. Callers read as if they wire up a logo or a search icon when they really wire up search and back actions. The binding fields should carry the names of their layout IDs in the usual camel-case form, and every caller should use those names.

Right now `FragmentAudioBinding.bind` looks up `R.id.audioFra__search_iv` and stores it in `logo`, and looks up `R.id.audioFra_title` and stores it in `tvLabel`. `ActivitySearchBinding` does the same with `R.id.searchAct_back_iv` as `searchIcon` and `R.id.searchAct_openTo_tv` as `title`. The lookups are correct. Only the names are wrong. That is how `SearchActivity` ends up calling `finish()` from `mBinding.searchIcon`, which reads like a search trigger but is the back button. `AudioFragment` opens the search from `mBinding.logo`, which hides that the view is a search icon. The fix is to name each field after its ID: `audioFraSearchIv`, `audioFraTitle`, `searchActBackIv` and `searchActOpenToTv`.

I could rename the IDs in the layouts to fit the old field names, or pick descriptive names of my own such as `searchButton` and `backButton`. I won't do either. Changing IDs touches layouts and every `R.id` reference, and it still leaves names that drift from the views. Following the ID convention keeps the binding predictable: anyone reading a layout can tell the field name at once. The one quirk is the double underscore in `audioFra__search_iv`. Camel-casing it simply gives `audioFraSearchIv`, and I'll accept that rather than touch the layout.

In the audio binding, the field, the constructor parameter, the constructor assignment and the local variable in `bind` all change together. I keep the constructor's parameter order exactly as it is, so the argument positions in the final `new FragmentAudioBinding(...)` call stay the same and only the identifiers change. The comment that says errors from `LayoutItemEmptyBinding.bind` surface before `logo` is looked up also needs the new name, because the lookup order itself doesn't change. `ActivitySearchBinding` gets the same treatment, keeping its parameter order as well. At the call sites, `AudioFragment` switches to `mBinding.audioFraSearchIv` and `SearchActivity` switches to `mBinding.searchActBackIv` and `mBinding.searchActOpenToTv`. Other code probably still references `logo`, `tvLabel`, `searchIcon` or `title` on these bindings, so I'll search the whole project for those names before I finish. The compiler will catch any I miss.

Behaviour should not change at all. A test should inflate both layouts and bind them, then check that each renamed field is the view with the matching ID. It should also check that tapping `audioFraSearchIv` starts the search activity with `SEARCH_FLAG_AUDIO`, that tapping `searchActBackIv` finishes the activity, and that tapping `searchActOpenToTv` runs the search for the current flag. Finally, a layout with one of these IDs missing should still throw the "Missing required view with ID" exception.